The hand-written binding for the recycler "no data" layout overrides the data-binding base class methods under short, meaningless names. It also lacks a variable-setting override. It should override the real base-class methods by their proper names so the binding is readable and compiles against the library.

Today RecyclerNoDataBinding calls I(root) in its constructor and super.H() when invalidating. It overrides z() to report pending bindings and t() to run the binding pass. These names are unclear and do not describe what they do. The standard ViewDataBinding names are setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming each one to its descriptive counterpart, and the behaviour stays exactly the same. That covers the mDirtyFlags check under the lock, setting the flag to 1 on invalidate, and clearing it in the binding pass.

The layout declares no variables, so I am also adding a setVariable override that always returns false. That is the correct answer when no variable id is recognised. Keeping the signature at (int, @Nullable Object) probably needs the Nullable import, which I still need to check. The sibling bindings, such as DateCardBinding, PhotoCardBinding and CheckableItemBinding, get the same treatment so they all match. A test should confirm that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.